The image loading helper in the unnamed package and its callback types carry one- and two-letter names (oh, oi, ij, nh, and methods a()), so BusinessDetailsActivity reads as noise where it fetches the business icon. Callers cannot tell what a manager, callback or result is without opening each class. Give these types and methods descriptive names so call sites explain themselves, with no change in loading behaviour.

Today BusinessDetailsActivity holds an oh, gets it through oh.a(), and loads the shangquanicon URL by calling a(url, new oi(){...}), whose onResult receives a Bitmap, an ij and an nh. The loader wraps universal-image-loader. On success it reports ij.a with a new nh(url). On failure it reports ij.b with a null bitmap. Nothing is broken here. The names are simply opaque. I rename the singleton class to BitmapLoader, a() to getInstance(), and the loading method to load(). The callback becomes BitmapCallback, the result enum LoadResult and the request holder LoadRequest, with a public url field. I leave the enum constants a and b as they are, and document them as loaded and failed. That keeps the rename narrow and leaves existing comparisons alone.

Every other caller of oh, oi, ij and nh in the project has to be updated in the same step, and those still need a look. The activity's icon callback keeps calling setImageBitmap on the icon field, which the comment says must already be set. On failure it still receives null, as before. Because this is purely a rename, a test should confirm that success and failure still deliver the same bitmap, result constant and URL to the callback.